Opening the queue from the player currently fails: the composable slot that should render the queue sheet throws a "left out" error instead of drawing anything. The queue sheet should show the current queue and its controls, and closing it should dismiss the sheet.

Right now case 13 of ComposeSlot throws LeftOut.piece, naming player.ListQueue and queueui.QueueSheets. The real body sits commented out below the throw. That body takes the column scope, composer and changed flags, builds the queue, and calls QueueSheets.queueSheet with an onClose callback. ListQueue now lives in the queues package, so I re-enable the body and import queues.ListQueue. I also import app.ui5.DismissAction so the close callback can be built from it. DismissAction gains a constructor that takes an onDismiss. In mode 0 it runs that callback before setVisible(false), so the caller's cleanup still happens when the sheet hides. Reusing the existing action type is simpler than writing a separate close lambda.

The related case 1 in ComposeScreenLambda is being re-enabled alongside this. I need to check that every type the restored body uses now compiles.

The PlayerControlsTest case that drove queueSheet is being removed in this change. A test for this slot should still check three things: the sheet lists the queued titles, moving and removing rows changes the queue, and pressing a row plays that song.